When MainActivity is already running and receives the stock-business extra again, the asset screen stays where it is. It should jump to the trade query tab, as it does on first creation, so users land where the entry point promises.

Right now MainActivity builds a bundle with FROM_EXTRA set to STOCK_BUSINESS_EXTRA and hands it to assetFragment through setExtras. That method only stores the bundle. The fragment reads it when it builds its view in createView, where it switches to the trade query tab. Because MainActivity is singleTask, a second launch arrives through onNewIntent after the fragment's view already exists. The stored extras are never read again, so nothing visible happens.

I'll add handleBundle on AssetFragment and call it from both places in MainActivity instead of setExtras. It still stores the extras, so createView behaves as before when the view isn't there yet. When isViewInflated is true and the extra matches, it sets currentTab to "trade_query_tab", calls updateTabState, and posts AssetScrollRunnable after 100 ms, the same steps createView takes. I keep setExtras unchanged for other callers. A test should check two cases: before inflation only the stored extras change, and after inflation the tab switches. It should also check that an unrelated FROM_EXTRA leaves the tab alone.